The link handler interface only knows its destinations by placeholder node names like Alpha, Theta, Eta.EtaZeta.EtaZetaMu, and only offers visit, describe and label. The screens and the external link handler call it differently. They call handle, navigate or visit, and name the destinations they open: privacy policy, terms of use, help center, contact us, heat guide, and the press, Infusible Ink and Iron-On articles and tutorials. Those calls have nothing to resolve to.

The interface should accept those names and call forms. A name should be the same value as its node, so any comparison or class check gives the same answer either way.

Handler2 currently declares three abstract methods: visit(Node), describe(Node) returning a String, and label(String). The Node hierarchy nested inside it carries no members. Callers can tell values apart only by runtime class, and each leaf exposes a single INSTANCE. Kind has subclasses Alpha through Nu. Eta adds a second level of grouping, with EtaAlpha to EtaEpsilon and the EtaZeta and EtaEta families beneath it. Nothing in the file connects any of these classes to the link it stands for.

The calling code speaks a different vocabulary. The settings binding calls preferences.handle with event names like Company, Company2 and Specification. Other screens probably call navigate or visit, and refer to links by meaning: PrivacyPolicy, HelpCenter, the press articles, the Infusible Ink and Iron-On tutorials per machine. So two things are missing. The first is method names matching what callers and implementers use. The second is names for the nodes that resolve to the existing singletons.

For the methods, I am renaming the abstract operations to openLink, resolveUrl and openUrl, and adding navigate, visit and handle as default methods that all forward to openLink. Implementers then override one method, and every screen's spelling reaches it. The risk is an existing implementation that still overrides visit. After the rename it would compile only if it also implements openLink. Even then, its visit override would catch visit callers but not navigate or handle ones. I need to check every implementer and move its logic to openLink, and likewise move describe to resolveUrl and label to openUrl.

For the names, I could add new subclasses. That would give each link a distinct runtime class, and comparisons against the existing nodes would stop agreeing. Instead, each named holder class exposes an INSTANCE field set to the existing placeholder singleton. Examples are PrivacyPolicy.INSTANCE equal to Alpha.INSTANCE and HelpCenter.INSTANCE equal to Theta.INSTANCE. Equality and instanceof therefore behave identically whichever name is used.

The press links sit under an interface, BririTra, with InfusibleInk and IronOn groups mirroring EtaZeta and EtaEta. I make Eta implement BririTra so that an instanceof BririTra test matches every Eta node. The secondary aliases also just point at existing singletons:
- LearnMore.Atmosphere and LearnMore.Brooklyn;
- Help, Abort and Navigate for the activation screen;
- Fundamentals.Brooklyn, TryBririTra, Tutorial.BririTra, and Node.Tutorials.BririTra.IronOn.

The mapping order is fixed for the policy dialog, help and non-BLE guide callers. The rest follows ExternalLinkHandler's order, so I keep that order exactly.

One shadowing trap needs care. Inside Tutorial, the nested class BririTra hides Kind.BririTra, so its initializers must spell out Node.Kind.BririTra. The same applies in Node.Tutorials. In LearnMore and Fundamentals, the simple name still resolves to Kind.BririTra. Nested classes inside an interface are implicitly public and static, so InfusibleInk and IronOn remain reachable from the new navigation Destination and HelpLink files. The settings binding switches from its event names to ContactUs, ContactInformation, IdPage, SupportRequest and HelpArticle, calling handle.

A test should pin down three things:
- Every alias is identical (same reference) to its placeholder's INSTANCE, including the chained ones such as Help to TermsOfUse to Mu.
- Every Eta descendant is an instance of BririTra, while non-Eta kinds such as Alpha are not.
- A stub handler recording openLink calls sees exactly one call for each of navigate, visit and handle.